When no onboarding feature list has been saved yet, reading the currently selected onboarding feature crashes, and so does removing a feature from that list. An empty list should simply mean there is no selected feature, and removal should do nothing.

The getter in FeatureSession returns null once onboarding is finished. Otherwise it reads featureManagerUtils.onBoardingFeatureList and calls first() on it. first() throws when the list is empty, and the list is probably empty before any list has been saved. The removal path calls feature.first() to compare the head of the list with the given featureId, so it fails the same way. This can happen early in the app's life, and a missing list should not crash it.

I'll switch both places to firstOrNull(). In the getter, a null head returns null right away, before FeatureManager.getFeatureById is called. That matches the "no selected feature" result already used for finished onboarding, and it is simpler than adding a separate isEmpty check. In the removal, null never equals a real featureId, so an empty list is left untouched and nothing is saved. Callers of the getter probably already handle null, but that is worth a quick check. Tests should cover an empty list with onboarding not finished: the getter returns null, and removal neither throws nor saves a list.